The brand popup on the purchase-type screen can misbehave when brand data comes back from the server. Its list is reset before the UI has filled it, so a tap can briefly hit an empty list. The popup should only ever hold, and react to, the brands from the latest complete response.

Right now the response callback reads the body, logs it, and then assigns a fresh empty ArrayList to mListPop while still on the network thread. Only afterwards does it post the runnable that parses the JSON and fills the list on the UI thread. For the gap between the two, the popup's click handler, which indexes mListPop by position, can run against an empty list. It is also possible that a later response swaps the list out while an earlier runnable is still adding to it. The fix is to move the reassignment to the first statement inside the runOnUiThread runnable. Then replacing and filling the list happen together on the main thread, and each runnable fills only its own list. Clearing the existing list in place would still touch it from the background thread, so I'm not doing that.

PurchaseType_Act has the same pattern, so it gets the same fix, and the comments need rewording to match. I still need to check how the popup adapter receives mListPop. If it keeps a reference to the old list, it probably needs to be refreshed after the runnable fills the new one. A test should show that, after a brand response, clicking each popup position gives the matching brand from that response and never an empty or out-of-range list.